The text-size panel in the editor no longer builds. It still uses the old listener package, the old way of giving the fragment base its view binding, and an old size-callback name. The shared tool listener that the editing screen implements no longer offers that callback. The panel should compile against the current listener and base class. The editor must keep resizing text while the slider moves.

Right now FragTextDrawSize imports ToolListener and ToolDoneListener from the tools package. It overrides getBindingInflater() to return FragTextDrawSizeBinding::inflate. Its seek bar's onProgressChanged calls listener?.onDrawSizeChanged(progress). The listener now lives in callbacks and declares onTextSizeChanged(value: Int), with no draw-size method. So I point the imports at callbacks and call onTextSizeChanged with the same progress value. I could add a default onDrawSizeChanged to the interface as an alias. I'd rather not, because it keeps two names for one event. The sibling panels (shadow, 3D, border) are moving to the same interface and names.

FragBase now probably wants bindingInflater as a property typed (LayoutInflater, ViewGroup?, Boolean) -> binding. I'll override it with a getter returning the inflate reference, which needs the LayoutInflater and ViewGroup imports. I'll write the empty companion object with braces so it reads like FragThreeD. I leave the rest alone: ActionClickListener on the action button, and fromUser still not being checked, so programmatic progress changes are forwarded too. Whether setupViews restores progress before or after the listener is attached still needs a look. A test should pin that moving the slider calls onTextSizeChanged with exactly the progress value, and that a null listener does nothing.